The frame dump in ExampleHost prints every active toast's title and description next to the quad and line counts. That output is noise, and it pulls in toast internals. The dump should report only the frame's quad and line counts and then carry on.

At the moment the debug dump reads the last frame's vertex lists for two render layers (from class_1921.method_49042 and method_23594) and prints them as quads divided by 4 and lines divided by 2. Then it walks mc.method_1566().toasts and prints each class_370 toast's title and description via getString. That loop is the only thing in this block that touches the toast manager or the toast type. It depends on public toasts, title and description fields that may not stay available, and its output isn't needed.

I'll drop the loop and the class_370 import, which is probably used nowhere else in the file, though I should check. The quad/line print stays as it is, and so do the toggles of susChunks and anchorMacro after it. A check should confirm the dump still prints the "Frame:" line with both counts, that no "Toast:" lines appear, and that the file compiles without the import.